In the plugin's enable routine, the registration of the CChat command's executor carries a redundant cast to PluginCommand and an import that exists only for that cast. This should be tidied so the line reads plainly and the warning goes away, with command behaviour unchanged.

In onEnable, the CChat command is registered by taking getCommand("CChat"), passing it through Objects.requireNonNull, casting the result to PluginCommand, and then calling setExecutor with a new CChatCommandExecutor(this). getCommand probably already returns PluginCommand, and requireNonNull hands back the same type it receives. If so, the cast changes nothing at runtime and only adds noise and an IDE warning. The PluginCommand import seems to exist only for that cast, so I should check nothing else in the class uses it before dropping it.

The fix is to remove the cast and keep the requireNonNull wrapper. That way a missing "CChat" entry still fails immediately, with a NullPointerException thrown by requireNonNull. The clearchat registration right below has no null check. Adding one there would be a separate decision, so I'm leaving it alone. No test is needed: the code should compile without the import, and the command should still dispatch to CChatCommandExecutor.